On Android 10 and later, an app that holds READ_PHONE_STATE still cannot read the phone's device id or SIM serial unless it is privileged. The telephony calls throw SecurityException, and the device-info helpers crash because of it. On those devices the helpers should behave as if the permission were not held. The device id should fall back to the Android ID, and the other phone-id lookups should return null. Apps that use the SDK on current Android versions must not be brought down by this.

In the first hunk's method (the test reaches it as DeviceInfo.getDeviceId), there is an earlier branch that already returns getAndroidId(context), probably for when the permission is missing. When the permission is held, the method goes on to call tm.getDeviceId() and tm.getSimSerialNumber() and combines them with ANDROID_ID. The method near line 114 and the one near line 213 also call getDeviceId, and the last one calls getSimSerialNumber too, all after a permission check. From Android 10 on, these calls throw SecurityException for ordinary apps even when the permission is granted. Nothing catches it, so the caller gets an exception.

My fix is to wrap only the telephony calls in a try/catch. On SecurityException, each method returns what it already returns when the permission is absent: getAndroidId(context) in the first method, and null in the other two. I prefer this to an SDK_INT check. The refusal depends on whether the app is privileged, so checking the version would wrongly skip privileged apps and would miss any vendor variations. Catching the exception mirrors what actually happens. Both ids sit in one try block, so if either one fails the whole method falls back, and I never end up with half an identifier. The null check on deviceId that already follows stays as it is.

For the test, I grant READ_PHONE_STATE, make the shadow TelephonyManager refuse the permission, and put a known ANDROID_ID in Settings.Secure. Then I assert that getDeviceId returns that ANDROID_ID and that getDeviceUuid returns null. The test file needs a static import of assertNull.